Dialog background loading is spread across several differently packaged DrawableLoader helpers (compat, graphics, drawables), and HomeUtils is imported from inconsistent packages. The aim is to use the standard AndroidX way of loading the rounded dialog background and a single HomeUtils location everywhere, so the code builds cleanly and stays consistent.

In EditZakatClickListener, the unsaved-changes dialog gets its background from DrawableLoader.getDrawable(hostActivity, R.drawable.dialog_bg_12_corners), imported from compat. It is set after create() and before show(). Other files call a DrawableLoader from graphics or drawables, so it is unclear which helper is meant. ContextCompat.getDrawable takes the same (context, resource id) arguments and is the standard AndroidX call. Swapping it in keeps the behaviour and drops the local helper. I keep the call in the same place so the window exists and the dialog first appears with the background. The HomeUtils import moves from app.core to core, matching the settings switch listener and the prayer settings fragment.

The same swap applies to the prayer timings settings fragment, the calendar month listener, the reminder dialog and the settings switch listener, along with their StringUtils and RecyclerViewUtils import fixes. The prayer settings fragment still calls appendCountryName, so it names the ui.home HomeUtils with the full class name. I still need to check that core.HomeUtils has everything this listener uses. A test should check that the dialog window gets the dialog_bg_12_corners drawable before it is shown.